Looking up an ADC procedure by id fails with a null pointer error when the procedure list has not been loaded yet. Also, after the procedure list is replaced, name and id lookups can still return results from the old list. Lookups should always reflect the current list.

Right now getProcedure(int id) goes straight to adcProcedures.iterator(), so a configuration whose list has never been populated throws instead of answering. The class already has refreshProcedures(), so I call it lazily when adcProcedures is null. If it is still null afterwards, probably because loading produced nothing, I return null. That matches the existing "none match" contract. I'm not changing the linear scan itself.

setAdcProcedures only swaps the vector, and its own comment says the lookup maps are not refreshed, so procedureNamesById and procedureIdsByName go stale. Rebuilding them eagerly here would duplicate whatever logic fills them. Clearing both is simpler and lets the next lookup rebuild from the new list, assuming those lookups treat an empty map as "needs filling". That assumption still needs a look. Also, if the maps can be null at that point, clear() would throw, so I should check how they are initialized. Tests should cover getProcedure on a fresh configuration, and name/id lookups returning the new entries after setAdcProcedures.